When a photo load is superseded by a newer one, for example a new search replacing an append, the finishing or cancelled old coroutine still clears the shared job and turns off the debounce flag. That wipes the newer load's state and lets duplicate loads start. Only the load that owns the job should release it.

At present, photosLoadCoroutine always runs debounce(false) and sets job to null in its finally block. The comment says clearing job is what lets the fragment launch the next load. The trouble is that job is shared view-model state. If a newer load has already replaced job, probably after cancelling this one, then the older coroutine's finally still runs, probably on cancellation. It drops the reference to the live job and resets the debounce flag while the newer load is still running. After that the fragment thinks nothing is loading and can start yet another request.

The fix is to guard the cleanup. I compare job by identity with coroutineContext[Job], so the coroutine that owns the job clears it. I also clean up when job is null or no longer active, so a stale reference can never block future loads forever. I read the Job from the coroutine context rather than threading a parameter through, so the call sites do not change. A test should pin down two cases. First, start load A, replace it with load B, and cancel A: job must still be B and debounce must stay on. Second, a lone load that completes normally must still reset both.